The boost purchase flow in the main activity runs its bottom-sheet action handling and its support-error handling through free-standing helper functions. This logic is hard to test or reuse on its own. It should be packaged so each reaction can be built and checked independently, with the same runtime behavior.

Right now the activity has two LaunchedEffect blocks. The first is keyed only on boostUiData.action and calls boostStateEffect with the UI data and the activity. The second is keyed on the inner error value, unwrapped from boostPurchasingViewModel.error through observeAsState, and calls errorEffect. Both helpers are plain functions that close over their inputs. That makes it awkward to construct one in isolation or swap it out. I plan to turn each one into a small class, BottomSheetActionEffect and SupportErrorEffect. Each takes the same arguments and is invoked with the effect's coroutine scope, so a test can build the object and call it directly.

The keys stay exactly as they are. Action alone for the first, the inner error for the second. Restart behavior therefore doesn't change, and a null error still reaches the effect. I still need to check the other call sites of the old helpers and remove or forward them. A test should confirm each new class does what its old function did for the same input, including a null error.